The topic search view model does not compile. It declares its two result holders with a type name that is unclear and does not resolve from the androidx lifecycle import. It publishes results through an equally unclear `b` call. Its failure callbacks also do not match the subscriber base class. The search screen's first page and load-more results need to reach observers through standard LiveData, so the topic search feature builds and works again.

Right now `searchResults` and `moreSearchResults` are declared as `t_2<TopicSearchResponse>()`, imported from `androidx.lifecycle`. Both success handlers push the model with `.b(model)` and then update `anchor` and `end`. Neither name matches anything the lifecycle library offers, so the class cannot build. The `onFailure` overrides take `String?` parameters. `ResultSubscriber.onFailure` probably declares them non-null, which would make these overrides fail to match, so that still needs a quick check against the base class.

I'll declare both holders as `MutableLiveData<TopicSearchResponse>` and publish with `setValue`. I'm choosing that over `postValue` because `PlazaApi.searchTopics` composes `RxSchedulers.ioToMain()`, so `onSuccess` already runs on the main thread. `setValue` delivers synchronously there, and the order stays the same: the value is emitted before `anchor` and `end` change. The `onFailure` parameters become non-null `String` so they line up with the base signature. The failure path keeps its behaviour of calling super and showing the icon toast. Paging state and `keyword` stay as they are.

This only builds together with the related fixes. `PlazaApi` and `PlazaService` need to return `Flowable` and use `compose`, since `subscribeWith` and `addDisposable` depend on that type. The list activity that observes these holders also uses the real SmartRefreshLayout, adapter and keyboard helper methods. A test should check that a successful first search emits the response on `searchResults`, and that a load-more emits on `moreSearchResults`. Both should set `anchor` and `end` from the model. A failure should emit nothing on either holder.